The project plan table model and the Gantt tree node cast values to IWerkzeugProjektelement even though the values already have that type. These redundant casts clutter the code and cause warnings. They should go, and the move-up and move-down behaviour must stay exactly as it is.

In setMoveUp and setMoveDown, the model reads the row next to the given element with get(index - 1) or get(index + 1). It casts the result to IWerkzeugProjektelement, swaps the two rows with set, and calls update() to renumber the sort indices. The assignment compiles without a cast, so the model's get probably already returns IWerkzeugProjektelement through the generic parameter of PersistentEMPSObjectListTableModel. That makes the cast pure noise. The Gantt tree node has the same issue: it casts a loop variable that is already typed IWerkzeugProjektelement before passing it to the ProjektplanGanttTreeNode constructor.

I only drop the casts. I leave the index arithmetic and the bound checks alone, because changing them is outside this cleanup. I should still check that the model's generic type really is IWerkzeugProjektelement, so that removing the cast does not break compilation. No new behaviour exists to pin down. An existing move-up/move-down test, if there is one, should still pass unchanged.